The UDS bonus system still uses the old bonus model: its own result and settings types, extension-function mappers and a formatting helper. The rest of the loyalty code, including the store's own bonus system and the loyalty dialog's view model, now uses one shared set of lookup results, settings, operation results and money rounding. The UDS system needs to produce and consume those same types so the dialog handles both systems alike, and Java callers should be able to construct it with its defaults. Lookup, not-found reporting and point capping must behave as they do now.

Right now `UdsBonusSystem` builds its results from the old model. `calculateBonus` wraps a registered customer in `BonusResult.QueryResult` and a phone-only guest in `BonusResult.GuestQueryResult`. A missing customer becomes `BonusResult.NotFoundByPhone` or `NotFoundByCode` inside `Result.Success`. The operation calls wrap responses in `OperationResult.Found`/`Error`, mapping runs through extension functions such as `toCustomerProfile` and `toPurchaseInfo`, and rounding uses `Formatter.round`. `MelleLorBonusSystem` and the Java `BonusSystemViewModel` are moving to a shared vocabulary: `BonusLookupResult`, `UdsResult`, `app.loyalty.BonusSettings`, `Money`, and a `Result` whose idle state is a Java-style `Idle.INSTANCE` and whose `Failure` takes a second argument. Until this class uses the same types, the view model cannot map its results the same way for both systems.

I'm keeping the control flow and swapping the vocabulary only. A found customer becomes `BonusLookupResult.Found(customer, settings, maxPoints)` and the guest fallback becomes `BonusLookupResult.Empty`. Phone not-found stays `NotFoundByPhone`. Code not-found maps to the plain `NotFound`, which is also what the store's own system emits for a code query. The extension mappers become calls on `DtoMapper`, and `Formatter.round` becomes `Money.round`. I'm not restructuring the lookup or merging the three near-identical operation observers. That would be tempting, but it would mix a behaviour-neutral migration with a refactor. The comments about Idle coming first, UdsException being caught before Throwable, and only registered customers being kept all still hold, so they stay.

Some Kotlin details change with the new types. `Result.Idle` is now referenced as `INSTANCE`, and every `Result.Failure` passes `null` as its second argument. The smart cast on `result.value` probably no longer works, likely because the property comes from Java or is otherwise not stable. So storing `bonusState` needs an explicit cast to `BonusLookupResult.Found` after the type check. The constructor gets `@JvmOverloads` so Java can use the defaults for `enabled`, `tag` and the rest, as `MelleLorBonusSystem` does.

Inside `applyAmount`, the state's fields are renamed: `profile` becomes `customer`, `maxPoints` becomes `maxRedeemable`, `settings.type` becomes `discountPolicy`, and `canPayPartially` becomes `isUsePointsByPhone`. The balance cap now reads `profile.maxRedeemable`. I need to confirm on the shared `CustomerProfile` that this field carries the customer's balance. Otherwise "capped by both the purchase limit and the balance" no longer holds. On the receipt side, `docType.operationType` becomes `docType.type`, and `setSaleCustomer`/`setReturnCustomer` become `setTarget`/`setSource`. This applies in both `attachDocument` and the linking at the end of `applyAmount`.

Edge cases to keep intact. A guest (`Empty`), not-found or failed lookup must leave `bonusState`, `cashMode` and `currentId` untouched. A code that resolves to no customer is not-found even when the response has a guest block. A missing purchase block still yields zero max points. In cash mode with the phone-points setting off, zero points are spent whatever was requested. A negative balance allows nothing. Other callers that matched on `BonusResult.NotFoundByCode` or `OperationResult` probably need updating, and the view model's `mapToState` still needs a look.

Tests should pin down several things. Each LiveData emits `Idle.INSTANCE` before its result. A code lookup with a customer stores the state and clears `cashMode`, while a phone lookup sets it. The phone guest path returns `Empty` and stores nothing. Not-found maps to `NotFoundByPhone` or `NotFound` by query kind. A `UdsException` becomes `Success(UdsResult.Error)` and other throwables become `Failure`. For `applyAmount`, test the 1000 / 5% / 300 / 200 / 150 example in the comment and the cash-mode zero case. Also check that `attachDocument` sets target or source by operation type.